The Realm model classes, WorkFlow among them, check for and cast to an unclearly named type, io.realm.internal.m_2, in their constructors. They should refer to Realm's own managed-proxy interface instead, so the models build against the Realm library and managed objects still get their realm context.

Today the WorkFlow constructor checks whether `this` is an instance of m_2 and, if so, casts to it and calls realm$injectObjectContext(). The name m_2 is unclear. It probably does not line up with the interface that Realm's generated proxies implement, which is RealmObjectProxy in io.realm.internal. If it doesn't, the import fails to resolve, or the check never matches a real proxy. Either way, managed objects would not bind to their context.

I'm swapping the import, the instanceof check and the cast to RealmObjectProxy. The constructor logic stays as it is, and no other workaround is added. The same edit goes into every sibling model: TapTargets, TargetList, CadreInfo, CardLayout, WeatherData and the others. The CardLayout comment that still says m_2 needs a look. Plain `new WorkFlow()` objects are not proxies, so they skip injection as before. A test should check that an unmanaged WorkFlow constructs cleanly. It should also check that a WorkFlow read back from a realm can dereference its RealmList fields.